The operation runnable in package unnamed is hard to read and may not resolve. Its fields and locals are typed with the opaque names androidx.fragment.app.h and androidx.fragment.app.E. Its null checks call a bare Intrinsics that the rest of the codebase is moving away from. It should name the default special-effects controller and its operation types plainly, and it should use the standard Kotlin null-check helper. It must behave exactly as before.

OperationTask holds a mode, a controller and an operation. The constructor takes mode as its last argument. In run, mode 0 null-checks both objects under the names "this$0" and "$operation" and then calls controller.a(pending). Any other mode null-checks only the controller, then removes the operation from the controller's b and c collections. The types are the cryptic h and E. The checks go through an unqualified Intrinsics, which probably relies on a package-local class. Other files are dropping that class in favour of kotlin.jvm.internal.Intrinsics. One file already removes its import of unnamed.Intrinsics, and DispatchRunnable3 already refers to the operation as SpecialEffectsController.Operation.

I will retype the fields, constructor parameters and locals as androidx.fragment.app.DefaultSpecialEffectsController and SpecialEffectsController.Operation. I will also fully qualify the checkNotNullParameter calls, so the file does not depend on whatever Intrinsics happens to be in scope. I could add an import for Kotlin's Intrinsics, as ApplicationViewModel does, but full qualification matches most sibling edits. I am keeping the member names a, b and c. Renaming them would reach into the controller class, and I still need to confirm that DefaultSpecialEffectsController actually exposes them.

Behaviour must not change. Argument order stays mode-last, the check order and message strings stay the same, and in the default branch the controller check still runs before the operation is read. A test should construct both modes with a mock controller. It should check that mode 0 calls a with the operation, that other modes remove the operation from both b and c, and that a null controller fails with the "this$0" message.